The test for starting the app checks that the first card appears with its text box inside the mask. It never checks the loading screen. We want the test to confirm that the loading container is visible right after launch and is hidden once the startup delay has passed, so that a regression in that splash behaviour gets caught.

Right now startShowsFirstCardWithItsTextBoxInsideTheMask calls startApp() and discards the controller. It then goes straight to the first-card checks on MainActivity.listener and Singleton.CURRENT_CARD. Nothing pins down the loadingContainerR view. I'll keep the controller's activity, look up R.id.loadingContainerR, and assert it is VISIBLE immediately after start. Then I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds and assert the view is GONE. That needs imports for Looper and java.time.Duration.

Three seconds is my guess at a window covering however long the activity keeps the loader up. The hide is probably posted with a delay on the main looper, which is why idling the looper rather than sleeping is the right tool. If the real delay turns out longer, I'll raise the duration.

The existing assertions on the current card and the page's "position" argument stay after the looper advance, so they now run once startup has fully settled.